In the login screen's verification-code response handling, the result is held in a local called `obj`, which says nothing about what it is. Sibling classes use similarly vague names. Give it a descriptive name so the state check and the summary toast read clearly, with no change in behaviour.

When the verification-code request returns code 0 with a MatchStatus payload, the handler dismisses the dialog and casts the payload into a local named `obj`. If `obj.getState()` is 4, it cancels any existing countDownTimer and starts a new CodeCountDownTimer (60000, 1000) on sendCodeTv. Otherwise it toasts `obj.getSummary()`. The logic is fine. The only problem is that `obj` hides what the value means.

I'm renaming it to `codeStatus` and using that name in the LoginExistingUserActivity handler too, which does the same thing and currently uses `breakenState`. That keeps the two flows consistent. The other vague locals are cleaned up alongside: `temp` → `now`, `response1` → `response`, `fake` → `cityId`. This is a local rename only, so there are no new edge cases. The check worth making is that the state-4 countdown and the summary toast still behave exactly as before.